The view binding class for the subtitle text-spacing panel in the editor widget module does not build. Each of its sixteen view IDs is looked up through an unclear `R$id` class, and the `R` class generated for the module does not expose one under that name. Compilation stops here, so nothing that depends on the text-spacing panel can be built. The binding should read the same IDs from the module's generated resources in the usual way. It should keep binding the same views with the same types and the same missing-view behaviour.

`TextSpacingBinding` binds sixteen child views out of a root view. Inside a labeled `missingId` block, each step assigns a resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The generic result is cast to the declared type, and the code breaks out of the block if the view is null. If every lookup succeeds, the return inside the block runs. Otherwise control reaches a throw after the block, which probably reports which `id` was missing. The IDs cover the anchor and text-box icons and layouts, the two `BidirectionalSeekBar`s, the two editable spacing fields and their labels.

The problem is how the IDs are referenced. The file imports `com.fendevan.editorwidget.R$id` and writes `R$id.ivAnchorBottom` and so on. The resource IDs live in the nested `id` class inside the module's generated `R`. Java source refers to a nested class through `R.id`, not through a top-level class literally named `R$id`. Nothing by that name exists to import, so the import fails and every reference after it fails as well.

The fix is to import `com.fendevan.editorwidget.R` and qualify each ID as `R.id.<name>`. Importing the nested `R.id` class and writing bare `id.ivAnchorBottom` would not compile. That fails because `id` is already the name of the local int variable in this method, and the variable takes precedence over the class name. A static import of each ID would clutter the imports for no gain. `R.id.x` is the form used across Android code and what readers expect. I keep the IDs exactly as they are, along with the lookup order, declared types and comments, so behaviour stays identical.

One subtlety matters. In a library module the `R.id` fields are probably not compile-time constants, so they cannot appear in a `switch` or an annotation. Here they are only assigned to a local, so that limit does not apply. The casting comment still holds: a view whose class does not match, such as a non-editable view under `tvLetterSpacing` or `tvLineSpacing`, throws `ClassCastException` rather than taking the missing-ID path. The ordering also still decides which ID gets reported when several are absent.

Other binding classes in this module probably use the same `R$id` form and will need a look, because the build will not pass until all of them resolve. I also need to confirm that every one of these sixteen names is really declared in the text-spacing layout under the module's namespace. If one is missing, the corrected reference fails to compile instead of failing at runtime, which is the better outcome.

A test should inflate the text-spacing layout, bind it, and assert that all sixteen fields are non-null and of the expected types. A second case should bind against a root that lacks one of the views and check that the missing-view exception names that ID. That pins down both that the references resolve to the right resources and that the missing-ID path still works.